The teacher leave screen tags its two network calls with bare integer request ids, 40008 for leave history and 40009 for applying leave. The callback then branches on those same literals. The same pattern repeats across the other teacher screens: timetable, feedback, salary and gallery. Nothing ties a sender's number to the branch that handles it, so a typo or a clash between screens would silently misroute or drop a response. We want every request id to come from one shared, named place. Sender and handler should read the same name, and the code and comments should say what each request is.

Right now the leave fragment calls postDataVolleyParameters with 40009 when it submits an application and with 40008 when it loads a history page. notifySuccess switches on requestId with case 40008 and case 40009. The error path checks requestId == 40008 so it can hide the progress bar, stop the swipe refresh and clear isLoading. Comments near the progress dialog and the calls also refer to these numbers. Each number appears in several places, and nothing but matching by eye keeps them in sync.

The underlying problem is that the ids are magic numbers scattered through the teacher screens. The timetable screens both use 40003, feedback uses 40015, salary uses 40016, and gallery uses 40013 and 40014. The numbers say nothing about which request they mean. Whoever adds a new request has to search the project to avoid reusing one. I want a single holder of named int constants in the utils package, ConstantVariables, alongside IResult and the other helpers. Each screen imports it and refers to names such as TEACHER_LEAVE_HISTORY and TEACHER_APPLY_LEAVE.

Java forbids switch cases on instance fields, so the constants have to be static final compile-time ints; otherwise case ConstantVariables.TEACHER_LEAVE_HISTORY will not compile. I am choosing constants over an enum because IResult hands back a plain int requestId and the volley service takes an int. Changing that interface would touch every caller for no gain. The values should stay numerically the same as today's literals so that logs keep matching and behaviour does not shift. Whether anything outside these screens depends on the raw numbers still needs a look.

The other fragments get the same treatment. Salary switches on its id. Gallery separates history from upload by id, and its comments name both. Timetable and feedback pass an id their callbacks ignore, but they should still use names so the ids stay unique in one place. Both timetable screens share the timetable id, which is fine because each has its own callback. Comments that quote numbers, such as the note on which branch closes the leave progress dialog, need to name the constant instead, or they will go stale. Other screens probably still hold bare literals and deserve a sweep.

As for testing, this is a pure rename, so the main check is that it compiles and behaves the same. A leave history page should still go to the history branch. Applying leave should still go to the apply branch and close the non-cancelable dialog. A history failure should still clear the refresh and loading state. A small unit test could also assert that the constants in ConstantVariables are pairwise distinct, so a future duplicate id is caught rather than misrouting replies.